The playlist-detail init effect, like the other coroutine effect classes near it, refers to its base class, the interface it implements, its continuation type, the Unit value and the suspension marker by short, unclear names such as rg.i_2, wg.e_2, pg.e_2, lg.x_2.a and qg.a_2. Readers cannot tell that these are ordinary Kotlin coroutine and function types, and tools cannot resolve them either. The effect should name the standard Kotlin types directly, so its role as a suspend lambda is plain and it builds against the standard library. Its behaviour must not change.

PlaylistDetailInitEffect captures a PlaylistDetailViewModel and a PlaylistDetailUiState. In invokeSuspend it copies the current state with the seventh field set to null, then passes the playlist's title and description to the model through calls such as updateDescription. Its create method builds a fresh instance with the same captured values, and invoke casts its second argument to the continuation type before it runs invokeSuspend. All of that sits on types whose names say nothing. From the super(2, continuation) call and the create/invoke/invokeSuspend pattern, I read them as SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.

I will write the fully qualified kotlin.* names in the class header, the constructor, create, the cast in invoke, the Unit argument in invoke and the Unit return. I will not add imports. Fully qualified names keep the file's import block as it is and leave no doubt about which type is meant. LoadSuccessEffect, PlaylistDetailLoadEffect, SearchQueryEffect and InsetsListenerEffect get the same treatment. In LoadSuccessEffect the wg.a_2 callback becomes Function0. The call s4.e_2.X(obj) also has an unclear name, but it is not one of these types, so I leave it alone, and I keep the unused coroutineSingletons local.

The main risk is a mismatch. The cast in invoke has to use the same type as the create parameter, and create has to keep overriding the base method's signature. If either is wrong, compilation fails or the cast fails at run time. The arity passed to super stays 2. A test should invoke the effect with a fake or real view model. It should check that the title and description reach the model as before and that the result is kotlin.Unit.INSTANCE. It should also check that create returns a separate instance that holds the same model and state.